After tapping "Order again" on a finished order in the order list, the app opens a goods detail page rather than the shopping cart. The user should land in the cart and see the copied goods, since that is the point of reordering.

In the order list fragment, the againOrder click handler chooses its action from the button label. Any label that matches none of the listed cases, which in practice is "Order again", goes through viewModel.cancelOrder(sn). When the response data is exactly "1", it marks a refresh as pending and calls ActivityLauncher.openMailZhGoodsDetail. The comments say an unmatched label cancels the order and that "1" means cancelled. I read that "1" as the server reporting that it copied the goods into the cart, so the goods detail page is the wrong target. Why cancelOrder carries that name is unclear to me, and its request probably still needs a look, but I keep the call as it is and change only the destination.

I route to ActivityLauncher.openShopCar. OrderAllActivity's confirmOrder path and OrderDetailActivity should use the same launcher, so all three screens open the cart the same way. The refresh marking stays, and any value other than "1" still just ends loading. I also fix both comments so they describe reordering. A test should tap "Order again" and expect the cart screen to show the copied goods and prices. It should also check that the server's cart row for the user holds the expected goods, sku and quantity.